The payment-intent screen, like several sibling activities (user-info form, payment history, language edit, web channel, activity page), relies on types and fields whose names say nothing: the system bar style and its enabling helper, the analytics parameter map, the verification subscription handle, and the loading view's root accessed through a bare `d`. Reading or changing this screen means guessing what each one is. I want these expressed through the standard, readable AndroidX, collection and RxJava APIs, with the screen behaving the same: edge-to-edge transparent bars, a loading status while the order is created, and unchanged analytics events.

Right now IntentPaymentActivity sets up its bars in registerBackCallback by building a `t0_2` from the constant 1 and `s0_2.c`, then passing it twice to `t_2.a`. What those arguments mean is unclear from the names. The loading indicator is toggled through `binding.statusView.d`. The verification subscription is held as a `kj.b_2`, and the pending-dialog analytics build a `b_2` map from `AnalyticsEvents.newParams()`. Every one of these forces a reader to find the type's definition before understanding a simple line.

The aim is transparent edge-to-edge bars, so I will build a `SystemBarStyle` with `SystemBarStyle.auto` and transparent light and dark colours for both status and navigation bars. Then I pass it to `EdgeToEdge.enable`, which is the documented AndroidX entry point. The alternative would be to keep the existing helper and just add comments. That leaves the opaque calls in place in six activities, so I prefer using the public API in each one with the same two-style call shape. For the status view, `getRoot()` is the generated binding's accessor for its root view. The analytics map becomes `androidx.collection.ArrayMap`, and the subscription handle becomes `io.reactivex.disposables.Disposable`.

The edge cases are about types lining up. `AnalyticsEvents.newParams()` must actually return an `ArrayMap` for the assignment to compile, and its `putAll` with `toParams` must still work. Whatever assigns and disposes `verifyDisposable` has to produce an RxJava `Disposable`, which I should check where the verify call is made. I also need to confirm that `SystemBarStyle.auto` with transparent colours gives the look the old style produced, especially the icon contrast in light and dark themes. That part I am inferring rather than reading.

The same replacements go into the sibling activities, including the `onHelpRequested` signatures that take the map, and the `getRoot()` uses in LanguageEditActivity. A test should confirm that the bars are transparent and content draws behind them after the callback runs. It should check that the status view is visible while the order is created and gone once the recharge result is broadcast. It should also check that `event_upi_payment_pending_dialog_show` still carries the bundle's parameters.